The store-stock lookup — pick a whole city, one of its areas, or overseas, then open the stock result for a SKU — only works from the cart's check-sale-page screen, because the chooser lives inside that fragment. The product page also needs to offer "check store stock" through the app's router, and today there is no route it can open that leads to the chooser. Any screen, starting with the product page, should be able to start the same city/area/overseas choice for a SKU and land on the same result screen. The cart's existing button should keep working exactly as it does now.

Today ShoppingCartCheckSalePageFragment has a private chooseStockArea(skuId). It launches on the fragment's lifecycleScope and loads the city/area list through ApiServiceHolder.webApiService.getCityAreaList(AppConfig.shopId). It builds choices from that: one per city, one per "city area", and a final overseas entry that uses OVERSEA_AREA_ID. It shows them in an AlertDialog and starts StoreStockQueryResultActivity with the picked city or area extra plus EXTRA_SKU_ID. If the request fails, it logs through ErrorLogger and shows only the overseas entry. Because all of this is private to the fragment, the product page has no way to reach it.

I want to move the chooser into an object in app.storestock called StoreStockQuery, sitting beside the result activity. It will have choose(activity: FragmentActivity, skuId). The only things the fragment supplied were a scope, a context and getString, and a FragmentActivity provides all three: its lifecycleScope, activity.getString, and activity itself for the dialog and startActivity. I could instead keep the logic in the fragment and have the route open the cart screen, but that makes the product page depend on a cart fragment. Taking a FragmentActivity keeps the helper usable from a router callback, where no fragment exists. The cart row's click listener then becomes StoreStockQuery.choose(requireActivity(), line.skuId). With that, the fragment no longer needs the lifecycleScope, ApiServiceHolder, AppConfig, unwrap, launch or StoreStockQueryResultActivity imports.

The route string lives on StoreStockQuery as ROUTE. Registration grows out of CartDeepLinks, which I'm renaming to CartPages, because it now does more than deep links. Next to the torlanix://shoppingcart link it also registers the ShoppingCartV2Arg route and StoreStockQuery.ROUTE. The stock route reads a SalePageWrapper from the "salePageWrapper" argument and uses the first SKU's SaleProductSKUId. It falls back to 0 when the wrapper or the SKU list is missing, and casts the context to FragmentActivity, so callers have to pass one. The existing tests that call CartDeepLinks.register need to switch to CartPages.register, and so does the app-start registration, which probably lives in TorlaNixApplication and still needs a look. One behaviour change: the coroutine is now tied to the activity's lifecycle rather than the fragment's, so the dialog can still appear after the fragment's view is gone, as long as the activity is alive. I think that's acceptable.

The test should register CartPages on the deep-link handler. It should first check that the cart route starts ShoppingCartActivity. Then it should open StoreStockQuery.ROUTE from a plain FragmentActivity, with a wrapper whose only SKU id is 9101, wait for the dialog, and click item 0. The started intent should carry EXTRA_SKU_ID 9101 and the first city's EXTRA_CITY_ID, which is 1 in the test backend.